The term extractor no longer builds against the current OpenNLP libraries, because the part-of-speech tag dictionary can't be constructed the way the code does it now. The extractor needs to load the English tag dictionary again so that term extraction compiles and runs on the newer library.

Inside OpenNLPTermExtractor's setup, the code loads the tokenizer, then the tag dictionary from "parser/tagdict", then the PosTagger (which takes that dictionary as an argument), then the chunker. It builds the dictionary with new POSDictionary on the stream. The newer OpenNLP POSDictionary probably no longer offers that public stream constructor and instead reads a dictionary through a static POSDictionary.create factory. I switch to that call and keep the same stream. I keep the ordering comment, because the dictionary still has to exist before the tagger.

The English PosTagger now extends POSTaggerME. It reads its model through SuffixSensitiveGISModelReader using the name's suffix and passes the dictionary along, so the rest of this block can stay as it is. The IOException catch still covers the factory. One thing still needs checking: whether create expects the same tagdict file format as the old constructor did. If it expects a different format, the resource has to be converted. A test should build the extractor from the bundled models and confirm that tagging and chunking produce terms on a sample sentence.